If I expand a section in the hamburger menu (for example "Themes"), close the drawer and open it again, the section shows as collapsed. Tapping it then does nothing, and it takes a second tap to open it. One tap on a collapsed section should always expand it. Separately, the app-name row's grey text colour uses a call that needs API 23, so that row should also work on older devices.

Right now collapseIfExpanded hides the children of expandedRow and resets its arrow. It then expands clickedRow only when expandedRow.getId() differs from clickedRow.getId(), and the doc comment says row ids are list positions. When the drawer reopens, onDrawerOpened calls notifyDataSetChanged, so the list probably builds fresh row views. The new "Themes" row has the same position-based id as the stale view that is still remembered as expanded. Tapping it collapses a view that is no longer on screen and then skips the expand because the ids match. Comparing ids can't tell the old row from its replacement, so I'll compare view identity with expandedRow != clickedRow. Tapping the view that really is open still only closes it. A rebuilt row is a different object, so one tap expands it. Collapsing the stale view is harmless. I'll update the doc comment to match.

For the app-name row I'll use ContextCompat.getColor instead of getResources().getColor(int, Theme), and I need to check the import. A test should open the drawer, expand "Themes", close and reopen the drawer, then assert the row is collapsed and that one tap expands it.